When a second number logs in through the verify-code flow, the stored preference_uid should be the number the server's verify reply names. It should not be whatever uid the model held before. Otherwise later requests and screens act as the wrong user. The login test should check this.

The existing test in MineRulesTest fetches and verifies a code for 13900007777. It then checks that JsonParser.parseVerifyResponse stores the reply's token and that preference_uid is 13900007777. That check cannot tell two things apart: the parser taking the uid from the reply, or the parser copying a uid already held in the model. For a first login both give the same value. The suspicion is that parseVerifyResponse, or whatever sets the uid, probably keeps the earlier value, so a second number verified with the same model would leave the old uid stored. That needs a look in the parser, and probably a fix so the uid comes from the reply's data.

To pin this down, I extend the same test rather than write a new one, reusing the same model object. I fetch a code for 13900007778, verify it with server.lastCode, and assert that parseVerifyResponse returns true and that preference_uid becomes 13900007778.